On the agent house detail screen, tapping a different tab does not switch the visible section. The content only changes when the already-selected tab is tapped again. The sections should switch on the first tap, as users expect. The same behaviour affects other tabbed screens.

In AgentHouseDetailAct, all the section-switching logic sits in onTabReselect, and onTabSelect is empty. That logic covers the userType 1 or 4 branch and the position checks that pick which of the liFyld, liJfbz and liNotice groups is visible. The tab widget fires reselect only when the current tab is tapped again, so a normal switch to a new tab leaves the old section on screen. The cause is simply that the two callbacks are swapped. The fix is to move the body into onTabSelect and leave onTabReselect empty.

I could run the logic from both callbacks, but that would redo the visibility work on every reselect for no benefit. The same inversion appears in many other screens that drive a ViewPager or reload data from onTabReselect, so I am correcting those as well. In TinyFloorBookAct the edit toggle sits in onTabSelect while the pager move sits in onTabReselect, so swapping them there also changes when toggleEditMode runs, and that needs a look. A test should check that selecting a new tab shows the matching section and that reselecting changes nothing.